The hidden-recommendation list row still reads its border, title, subtitle and button colours through the old getter-style colour accessors in the ui_core compose colours package, such as getMangaLine_04() and getMangaText_01(). The colour API there is moving to direct, property-style colour names, and other screens (the indies ranking list, the my-menu header, the add-to-bookshelf list) are being moved over at the same time. This file has to move too, so it keeps compiling against the new API and the colour usage stays the same across the app. The row should look exactly as it does today.

RecommendItemRow uses four colours from the shared palette. getMangaLine_04() gives the 0.5.dp border around the thumbnail box. getMangaText_01() colours the title and getMangaText_04() the subtitle, both single-line with ellipsis. getMangaBg_01() is the background of the small rounded button. Each one is imported one by one and called as a function inside composable scope. The ui_core colours package is renaming these to MangaBg_01, MangaLine_04, MangaText_01 and MangaText_04. Those are read without parentheses, so they are probably top-level properties, likely composable getters that still resolve for the current theme.

The fix is plain. I switch the four imports to the new names and change every call site from a function call to a property access. That covers the border modifier, the two LMText color arguments and the backgroundColor of ButtonDefaults.buttonColors. I could keep a local alias or a deprecated wrapper so this file compiles without edits. But the sibling files are being switched directly to the new names, so a shim here would leave this screen as the odd one out and keep the old API alive. The rest of the row stays as it is, including the dimension resources for text sizes, the RoundedCornerShape(2.dp), the zero content padding and the placeholder logic.

Nothing else in this file should be using the getter names, but I will search it for any leftover get-prefixed colour calls. I also need to check that MangaBg_01 and the others resolve in the same way when used in a modifier argument, as for the border. If they are composable property getters that is fine, since the border is built inside the composable body. The same goes for dark mode: the property-style names should keep giving the theme-aware values. I want to confirm that in the colours package and not assume it.

No behaviour should change, so a test would be a screenshot or paparazzi-style snapshot of RecommendItemRow in light and dark themes. It should match the current rendering of the border, title, subtitle and button background exactly. Building the module is the main check that every reference has been moved over.